The view lookups in ContactUsFragment's onCreateView carry explicit casts on every findViewById result, and the same pattern runs through the notification fragments and the sign-in screen. These casts are redundant noise that the IDE flags. The lookups should read without them while the fragment behaves exactly as before.

In onCreateView the fragment inflates fragment_contact_us and then assigns progress_container, txtMobile and txtEmail by calling findViewById and casting each result to RelativeLayout or TextView. With the generic findViewById signature in the current Android and support libraries, the return type is inferred from the assignment target, so the casts add nothing. Dropping them gives the same field types and the same runtime views. The comment about ordering says the request shows progress_container and fills the two text views, so it has to run after the lookups. I keep the lookups where they are and leave that call untouched.

I could suppress the lint warning instead, but removing the casts is the cleaner fix and matches how I'm handling NotificationFragment, TargetAchievedNotificationFragment, ShareAddNotificationFragment and SignInActivity. Nothing functional changes, so a compile plus a quick look that the contact screen still loads its mobile and email values is enough.